Several loaders, ForumFilterLoader among them, each carry their own copy of the same JSON parsing: return null for a null body, otherwise parse with Gson, and print the stack trace and return null on a parse error. Fold this into one shared place, so every loader treats a missing or malformed body the same way and future loaders don't copy it again.

Today ForumFilterLoader.parseContent checks for null content, builds a new Gson, parses into ForumFilterInfo[], and catches JsonParseException, printing the trace and returning null. ForumNodeLoader, ForumLoader and TopicTypeLoader repeat this block, differing only in the target type. Some use a Class and others a TypeToken-built Type. ForumFilterLoader and TopicTypeLoader extend SoapLoader directly. ForumNodeLoader and ForumLoader extend FileCacheLoader, which probably reaches SoapLoader, but that inheritance path still needs checking. SoapLoader is therefore the natural common home: one protected static fromJson(String, Type) there covers both kinds of target, since a Class is a Type.

The helper keeps the existing behaviour exactly. It returns null for null input, returns null with a printed trace on JsonParseException, and lets any other exception pass through as before. Each loader then drops its Gson and JsonParseException imports; ForumLoader and TopicTypeLoader still need TypeToken. A test should check that the helper returns null for null content and for malformed JSON, and correctly parses a ForumFilterInfo array.